In the referral list screen, the private helper that looks up a read referral's stored content by message ID carries a "2" suffix that suggests a duplicate or leftover variant. It should get a clear, plain name so the code reads honestly and stays easier to maintain.

When the activity rebuilds allReferrals, it walks AppState.referralList and, for each referral, asks a private helper for the content stored in readedRefs under that referral's messageId. The helper scans readedRefs, lets the first matching messageId win, and returns an empty string when nothing matches. The caller treats an empty result as "not bought or read." That behaviour is fine. The trouble is the name getMessageContent2, which implies a sibling getMessageContent exists. In this file it doesn't, so the suffix only misleads readers.

I'll rename it to getMessageContent and update the one call site in the loop over AppState.referralList. The body, the first-match rule and the empty-string fallback stay exactly as they are. The method is private, so nothing outside the class should depend on it. I still want a quick search to confirm that no other getMessageContent overload appears elsewhere in this file and clashes with the new name. No behaviour changes, so compiling cleanly is the main check.